In the game list screen, the rename and delete handlers keep the adapter row in a local called `profile`, but that object is a list node that wraps the GameProfile, not the profile itself. The misleading name invites wrong casts and edits. The local should be named for what it actually holds, with no change in behaviour.

In GameActivity, both the rename callback and the delete dialog's onPositive take `this[pos]` from the adapter data and call it `profile`. It is really a tree node: it has its own `name`, a `parent` with `children`, and an `obj` that has to be cast to GameProfile. The code already reads as `profile.obj as GameProfile` and `profile.parent?.children?.remove(profile)`. That sounds as if a profile owns a profile, and someone could easily edit the node where the GameProfile was meant. I am renaming the local to `node` in both places. I am leaving the cast, the DAO delete, the removal from the flat list and from the parent's children, and the notify calls as they are.

This is the same kind of naming cleanup as the wheel code, where the force parameters and notify fields now get meaningful names. I will check the rest of the file for other `profile` locals that also hold nodes. Nothing else depends on a method-local name, so no tests need to change. The existing rename and delete behaviour should still hold.